Several Robolectric job tests each carry their own copy of the first-start walk. That walk is launch, wait out the splash, pick a language on the intro screen, tick the terms and confirm, then land on home. The travel tests also carry their own sign-in steps.

These copies have already drifted apart. Some wait five seconds after home opens and others three, and only some let the language be chosen. A change to the intro or login flow then means editing every test class.

The first-start walk and the sign-in should each live in one place that every job test uses, so the tests stay short and agree with one another.

Right now the registration test has a private static home(int language). It launches the app, waits five seconds, moves to the intro screen, clicks the given language button and idles. It then checks ch_box_terms, clicks btn_confirm, moves to home and waits five more seconds. The sign-in tests have a near copy, home(), that always picks English and waits only three seconds after home. The travel test inlines the same steps in openSheet, also waiting three seconds. It then inlines the login as well: it fills edt_email and edt_password, clicks btn_login, waits for the login screen to finish, feeds the result back to home and waits for btn_order_travel. The shared helper class, Screens, already offers launch, next, wait, idle and until, so these walks are just compositions of it.

I'm moving both walks into Screens as public statics. home takes the language button id, so English and Arabic callers share it. signIn takes home, user and password. I'm not making a base test class, because the tests already lean on Screens as a static toolbox. A superclass would tie unrelated test classes together for the sake of one method.

The waits need one value. I'm taking the registration version's five seconds after home, not three. A longer idle only risks slowness, while a shorter one could flake. For signIn, I'll peek the pending start-for-result request before calling next, rather than fetching it afterwards. That way the request code matches what home actually asked for. I'll also pass the login's result intent back instead of null, so home gets what the login screen really returned. The final wait for btn_order_travel stays, since callers then click it straight away.

In this class, every call site of home(...) becomes Screens.home(...). The private method and the now-unused CheckBox import go away; Duration is probably still used elsewhere here, so that needs a check. SignInJobsTest replaces home() with Screens.home(R.id.button_lang_english) and drops its CheckBox and Dialog imports. TravelJobsTest calls Screens.home and Screens.signIn and drops its CheckBox and EditText imports. Screens gains imports for CheckBox, EditText, ShadowActivity and the app's R. HomeJobsTest seems to lose its EditText and LoginActivity imports as well, so its own sign-in handling probably needs a look.

No new tests are needed. The existing job tests are what should pin this down. Both the English and Arabic registration paths must still land on home with the chosen language. The sign-in and travel tests must still reach the signed-in card and the travel sheet now that the post-home wait is five seconds everywhere and the real result intent is passed back. The sign-in tests keep their own signInScreen and signIn helpers for now.